The drafts-and-works screen no longer builds. Its ButterKnife binding class still assigns toolbar, tab, pager and container fields, and those fields no longer exist on the activity since it moved to view binding. I want the project to compile again without changing how the screen behaves.

DraftAndWorkActivity now extends ViewBindingActivity and reads its views through the binding. The generated DraftAndWorkActivity_ViewBinding class still writes to target.mCustomToolbarLayout, mWorkDraftTab, mCustomViewPager and mRlContainer, so compilation probably fails on those missing fields. I could delete or regenerate the ButterKnife binding instead. That would mean finding out whether anything else still constructs it or calls unbind, and I would rather not widen this fix.

The smallest repair is to declare the four fields with the types the binding casts to. Each one is nullable and marked @JvmField so that Java code sees a plain public field and not a property accessor. A comment will say the screen itself ignores them. ExportSuccessActivity, DraftFragment and WorkFragment have the same mismatch and need the same kind of fields. The check is that the build succeeds and the tabs and pager still behave as before.